When the server asks the client to open the gem inlay job (job 19), nothing happens, because the item-tab dispatch in GameSrc has no case for it. Players therefore cannot reach the gem inlay screen at all. Job 19 should open the inlay screen the same way the upgrade, socket, transfer and other item jobs open theirs.

The dispatch in GameSrc turns a job code into a LangLa_ItemTabScreen through a chain of ternaries. It covers 17, 20, 21, 22, 23, 26, 27 and -27, and anything else falls through to null, so no dialog is shown. Job 19 lands there. The inlay screen exists, but it was built on a different base (LangLa_TabbedScreen) with helper names that don't match. Alongside this I'm moving it onto LangLa_ItemTabScreen and the matching grid and button helpers so it fits the variable's type. Caption and Item also gain the strings and inlay helpers it needs.

The simplest fix is to add one more branch to the existing chain. Restructuring it into a switch isn't needed. The constructor takes a style argument, and I pass 0 for now. Whether the server ever sends another tier still needs a look. A test should check that job 19 yields a LangLa_GemInlayScreen shown through showDialog. It should also check that the other codes map exactly as before and that unknown codes still give null.